The item binding classes, such as NonMediaGridItemBinding and its siblings for category, APK, recent and storage rows, are declared against an interface and a lookup helper from the package `k1`. Those types have unclear names (`a_2`, `b_2`), so the classes are hard to read. Code that expects standard AndroidX view bindings cannot treat them as bindings.

I want these classes to be ordinary AndroidX view bindings, with every child lookup done by the standard library. Binding behaviour must not change: the same views, the same ids, and the same failure when a required view is missing.

Right now NonMediaGridItemBinding implements `k1.a_2`. Its bind path resolves each child with `b_2.a(rootView, id)`: the select checkbox, the icon, the thumbnail, the title layout, the time view and the title view. If any lookup returns null, the code breaks out of the `missingId` block. In this file the results go straight into typed locals with no cast, so the helper must be generic in its return type. The category, APK and recent bindings cast explicitly. Because nobody can tell what `a_2` and `b_2` are from their names, I'm replacing them rather than renaming or wrapping them.

The standard pair is `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The lookup is also generic, so it fits this file's uncast assignments, and it still works where other files cast. I'm swapping these types only and leaving the lookup order and the `missingId` label flow alone. The misspelled `R.id.titile_layout` stays exactly as it is, because the comment says the field and the resource id must be renamed together. The title lookup still has to yield a MiddleMultilineTextView, so a plain TextView under that id keeps failing the cast.

Two things still need a look. First, `ViewBinding` requires `getRoot()`, so I need to check that each class exposes its root that way. The APK binding's comment refers to a private `b()` accessor, which may need adjusting. Second, the viewbinding artifact has to be on the module's classpath. The same swap goes into every binding class that uses `k1`, and afterwards no references to `a_2` or `b_2` should remain.

A test should inflate each layout and check that every field is bound. It should also bind a view tree that lacks one required id and confirm it still fails, naming that id.